AppType now lives in a shared module, cz.pelraren.shared, and the copy in the core utils api package is no longer the one to use. MigrationManager still references the old location. It should build against the shared type so the whole app agrees on one AppType.

MigrationManager imports AppType and its GASTRO, PERSONAL and SHOP constants from cz.pelraren.pexeso.core.utils.api. Other code, such as the new install AppTypeFragment and a large Java activity, already imports cz.pelraren.shared.AppType. If this class stays on the old package, it won't compile once that package goes away. If both packages coexist, it branches on a different enum than the rest of the app. The fix is to point the imports at the shared package. The constant names look the same, so the branches over app type should not need to change. I should still confirm that every constant this file uses exists in the shared enum.

The same file calls preferences.setMigrateTenToTwelveVat(true). Preferences probably now exposes this as a Kotlin property, so the call becomes a property assignment: preferences.migrateTenToTwelveVat = true. The behaviour stays the same. The flag is still set even when nothing was moved, and the method still returns true. A test should check that after the ten-to-twelve VAT migration runs, the flag reads true both when rows were moved and when none were, for each app type.